The class in `device.command` that builds outgoing device commands also holds the nested `ResponseParser` that decodes replies. Its name, `CommandBuilder`, says it only builds commands, which misleads anyone looking for the code that reads device state. It should be renamed to reflect that it both encodes and decodes. All the screens that parse state replies must keep working exactly as they do now.

Right now this callback dismisses the progress indicator and turns the hex reply into bytes with `ByteConverter.hexStringToBytes`. It then hands those bytes to `CommandBuilder.ResponseParser.parseDeviceState`. When that returns a non-null `DeviceStateInfoBase2014`, it updates the head view's power display and calls `onDeviceState`. When the result is null, the callback skips those updates and shows no error. The only problem is the name. Parsing replies is decoding, so `CommandBuilder` undersells what the class does. I'm renaming it to `CommandCodec` and keeping the nested `ResponseParser`.

I'm not adding a forwarding alias under the old name, because a duplicate type would only let the misleading name survive. That means every state callback that imports the old class has to be updated at the same time: the fishbowl, RGBCW, CCT bulb, brightness and load-state callbacks, plus others I still need to find with a project-wide search. Nothing about the behaviour changes. The byte conversion, the null check and the power and state updates all stay as they are. A test should confirm that a valid reply still sets power and state through the renamed parser, and that a reply which parses to null still leaves the view untouched.